WorkManager state still carries over between tests run by AppRunner. A later test can get the previous application's WorkManager, with its database and schedulers, instead of a fresh one for its own application. Each start should begin as a new process does, so tests stay isolated.

Between tests, AppRunner clears static singletons by reflection. For WorkManager it nulls WorkManagerImpl.sDefaultInstance, and for androidx.startup it nulls AppInitializer.sInstance. That way the next start's provider initializes WorkManager and the process lifecycle again on its own application. WorkManagerImpl also holds sDelegatedInstance. getInstance returns that delegate first, and initialize keeps it while it is set. So if a delegate from the last application survives, clearing sDefaultInstance does nothing: the next test still gets the old database, schedulers and trackers. The fix is to add sDelegatedInstance to the same list of class/field pairs, so the existing loop resets it the same way. Special handling for the delegate would be more code for the same result.

Field names are looked up by string. If the library renames one, getDeclaredField throws, which probably surfaces the problem loudly instead of hiding it. ParkingTowerPurchaseActivityTest depends on this reset. It now waits through AppRunner.waitUntil until ParkingTowerSessionDatabase.instance is set and its parking_tower_sessions table has exactly one row. That pins down that the current test's purchase is the only session stored.